In the Ixsafen onboarding screen, the retry dialog always re-requests a token, no matter which step failed. Also, every activity result that reaches the fragment is handed to the Ixsafen client, whatever its request code. If the fragment is recreated while the SDK is open, the client may not exist yet when the result arrives. Retries should repeat the step that failed, and only the SDK's own results should be processed, reliably.

Right now both Idle branches open the retry dialog with a callback that calls viewModel.getIxsafenToken(bundleId, userEmail). The first one sits in the verification observer, so retrying there reruns token retrieval instead of the verification step that went idle. The second sits in the token-fetch path. I want each retry to rerun its own step: observeVerification() in the first branch and fetchSdkToken() in the second. Routing through those entry points rather than calling the view-model method directly keeps any setup they do. I still need to check what each one registers, so that retrying doesn't stack duplicate observers.

In onActivityResult the current comment admits two problems. The request code is never compared with 777, and ixsafen is only assigned in startIxsafenSdk. An unrelated result gets passed to the client, and after process death or recreation the lateinit access probably throws. I'll return early unless requestCode is 777. If ixsafen isn't initialized yet, I'll create it via IxsafenFactory.create(requireContext()).client, which is presumably what startIxsafenSdk does too. Tests should pin three things: a non-777 result is ignored, a 777 result after recreation reaches handleActivityResult without crashing, and each retry calls its own step.